The editor tests do not cover opening the material library on a brand-new story. When a user picks material for an unsaved story, the story should first be saved so it has an id. The library page should then open with that id appended to the configured URL, and a picked video should land in the editor. This flow needs a regression test. The existing save checks are also fragile: they accept whichever toast appears first, so an unrelated earlier toast can break or mask them. They should wait for the "保存成功" message itself.

Each save scenario in the editor tests clicks `save_tv` and then checks `waitFor(ShadowToast::getTextOfLatestToast)` against "保存成功". `waitFor` presumably polls until the supplier returns something non-null. So this check finishes as soon as any toast exists, not when the save toast arrives. If login, image upload, locking or another step showed a toast first, the wait returns that stale text and the equality fails. The check can also pass or fail depending on timing instead of on the save itself. That is the weakness I want to remove before adding a flow that probably saves in the background.

The fix is to make the condition itself the thing being waited on: `waitFor(() -> "保存成功".equals(ShadowToast.getTextOfLatestToast()))`. This keeps polling until the latest toast is the save message, then continues. I considered asserting on the whole list of shown toasts. That would tie the tests to exactly which intermediate toasts appear, which is more brittle than needed. Waiting on the exact text still fails if the save never reports success, provided `waitFor` times out on a false result. I should confirm in the test base that a `Boolean` false counts as "not yet" and not as a result. If it doesn't, the wait would pass vacuously. The same change applies to every save check: the plain story, the locked story, the audio transcript, the image insertion, the typo replacement and the metadata/channel scenario. Their later assertions on stored rows stay as they are.

The new scenario covers the material library on a story that has not been saved yet. I open the editor with type 13, an empty `storyId` and a `materialLibraryUrl`. I type some body text and tap `media_layout`. The expectation is that the app first saves the draft, and the stored row gets the default title "无标题". Then it starts the library page for result with request code 1001. I look up the generated id with `stored("editStories", "title", "无标题")` and assert the launched intent's `WebViewActivity.KEY_URL` equals the configured URL plus `?id=` and that id. This ties the library page to a real story id rather than an empty one. That is the point of saving first.

Then I feed back a result through `shadowOf(edit).receiveResult` with `RESULT_OK` and an `sData` extra holding a JSON array. Its one item has type 3, a video URL and a thumbnail. The test asserts that the editor's last `insertVideo` call received that URL as its first argument. This pins the mapping of type 3 to video insertion and the parsing of the `sData` payload.

Some edges need care. The save before opening the library is asynchronous, so I use `waitFor(() -> startedForResult(edit, 1001))` rather than reading the started activity right away. The URL already has a hash fragment (`#/materialLibrary`), and the expected result appends `?id=` after it rather than restructuring the URL. The test fixes that exact string. If the app ever encoded the id differently, this test would catch it. I also rely on the "无标题" default title being unique in storage for this test. That should hold because each test probably starts from fresh data, but it is worth checking in the base class.

No production code changes for this. The work is entirely in the test class. It uses existing helpers like `logIn`, `openEditor`, `loaded`, `type`, `stored`, `startedForResult` and `lastCall`. The imports for `Activity`, `Intent`, `ShadowActivity` and `WebViewActivity` may need adding if the file doesn't already have them.